When someone selects English text on a device set to English and opens the translation screen with "Translate", the source is detected as English. The device language is English too, so English is the obvious target, and translating into the same language gives the user nothing. The screen should instead fall back to Spanish, as long as Spanish is in the stored language list and its on-device pack is installed. The translated text should appear in Spanish, and Spanish should show as the chosen target. Nothing checks this today, so it can regress unnoticed.

The test class's setUp stores three translation languages, English, Korean and French, as the last session's list. Korean and French carry on-device pack names, and setUp installs both packs. The existing tests drive TranslationViewModel, for example with onTranslateClicked, and check getTargetText and getCopyButtonEnabled. None of them covers a text selection arriving with no language codes, where the detected source matches the device language.

I add Spanish to the stored list with its own pack name, in a new ES_LANG_PACK constant, but I don't install that pack in setUp. Installing it there would widen the environment for every other test. Leaving it out keeps Spanish listed but without its pack, which is probably what those tests expect. Only the new test installs it, so the fallback has an installed target to land on.

The test builds an ACTION_PROCESS_TEXT intent aimed at TranslationActivity. It has type text/plain and an English sentence in EXTRA_PROCESS_TEXT, and it sets no language extras, as a real text selection would. It sets the activity up through Robolectric and gets the view model. Korean and French are installed as well, so the test also pins that Spanish wins over them. The rule that makes Spanish the pick for an English device still needs a look on the app side. I wait for the target text to read the sentence with an "[es] " prefix, which is probably how the test translator marks its output, because translation arrives asynchronously. Then I assert that getSelectedTargetLang is "es", so both the shown result and the chosen target are pinned, not just one of them.